The diff callback for the language list has cast noise in it. Both callback methods take parameters named oldObject and newObject, then copy them into locals oldItem and newItem with a redundant cast to LanguageItem. That makes the methods harder to read than their two-line logic warrants. The parameters should carry the clear names directly, and the comparison behaviour should stay exactly the same.

LanguageDiffCallback extends DiffUtil.ItemCallback<LanguageItem>, so areContentsTheSame and areItemsTheSame already receive LanguageItem arguments. Casting oldObject and newObject to LanguageItem does nothing, and the extra locals only add indirection. I'll rename the parameters to oldItem and newItem and drop the locals. The bodies then read unchanged: the null checks keep the names "oldItem" and "newItem", and both comparisons work exactly as before. I'm not adding an equals-based shortcut or changing which fields count. The comments state the intent: contents match only when every field, id included, is equal, and items match on id alone.

This belongs to a broader readability pass over the language code. The adapter is losing duplicate parameter checks and magic visibility integers, and the load coroutine's field is being renamed to adapter. None of that touches the callback's contract, so no callers need to change. A test should check that items with equal ids but different fields count as the same item but not the same contents.